Adding a device has no first step where the user picks the kind of scale (body-fat scale or food scale) before the search starts. The home screen also needs to stop showing this guide once the user has seen it as the first-time guide. The device screen tests should confirm this. Opening the guide as the first-time guide should mark it as seen. Picking the body-fat scale should open the bind search for that scale, and the guide should then close. Without this check, a regression could bring the guide back on every launch or open the wrong search.

The device screens test class already builds screens the way the app opens them. It checks what they show and what a tap does: the network-setting status screen's failure code and tips, and that tapping the reuse switch finishes the screen. The new device-type guide screen is not covered yet. It has two modes, BindGuide and BindNormal. In BindGuide mode, initData sets the bind-guide status to 1. A tap on either scale row starts DeviceBindActivity by class name and then finishes.

The test should set the bind-guide status to 0 first. The setting is probably persisted and shared across tests, so this keeps the result independent of test order. The test then builds the screen with an intent carrying jumType for BindGuide and asserts that deviceBindGuideStatus reads 1 after setup. Next it clicks mBindTypeBodyScaleLL and reads the next started activity through Robolectric's shadowOf. The search screen is started by class-name string, not by class reference, so I compare the component's class name against the full DeviceBindActivity name. I don't need that class on the test's compile path. I also check the jumType extra. The guide passes BaseActivity's DeviceBindBodyFatScale value, and the test pins it as 4; that constant still needs a look to confirm it is 4. Last, the activity should be finishing.

The test needs imports for Intent, the guide class and shadowOf. I'm leaving out the food-scale row and the BindNormal mode, which must not mark the guide as seen. Both would be cheap follow-up cases, but the first-time path is the one the home screen depends on.